The updater and the loader service each carry their own copy of the logic that reads a saved audio cache map from its file. The copies can drift apart. I want one shared way to read a cache file, so the two services always build the map the same way.

When `AudioCacheUpdater` handles an intent and `AudioCacheService.getCache(cacheName)` returns null, it builds a fresh `AudioCacheMap` with the default capacity. It then opens the file from `getFileStreamPath(cacheName)` and, if the file exists, reads it in. `AudioCacheLoader.onHandleIntent` does the same construction and read inside its own try block. I'm moving that into one static helper on `AudioCacheLoader` that takes a `File` and returns a new map, empty when the file is missing. Both services then call it. The updater no longer needs the `File`, `FileInputStream` and `InputStream` imports.

The missing-file case has to behave as it does now. The updater still gets an empty map. The loader keeps its own `exists()` check, so it still reports "FILE_NOT_FOUND" and does not register an empty cache. The helper throws `IOException`, which is why the loader keeps its catch. A test should cover two things: a missing file gives an empty map, and a written map reads back equal to what was saved.